The SIP registrar page options hold only the user address match, so there is no way to say whether the registrar page should be shown. An administrator cannot hide it, and the dashboard cannot tell that it should stay out of view. We want a visible setting on these page options that defaults to shown. It must survive a store and restore round trip and take part in equality. Options stored before this setting existed must still restore as visible, so current installations look the same after the update.

Today SipRegistrarPageOptions carries a single field, userAddressMatch, which is a TelMatch that defaults to the match-always instance. The builder copies it from a source instance or sets it directly. store() always writes it as a nested store under Stores.USER_ADDRESS_MATCH. The cached hash folds it in, and equals compares it after the early exit on cached hashes. Nothing here expresses whether the page is visible, so any UI toggle has nowhere to live. The UCMA endpoints page options get the same flag at the same time, and I want both classes to follow one pattern so the page-options family stays uniform.

I'll add a final boolean visible to the instance and a non-final boolean visible to the Builder, defaulting to true there, with isVisible and setVisible accessors. The Builder copy constructor has to carry it over as well. A boolean needs a value address rather than a nested store. The class only has a Stores enum for sub-stores, so I'll add a private Values enum implementing PbStoreField with a single VISIBLE entry at address "visible". It mirrors the existing Stores shape and fits the other store-convertible classes, which keep values and stores in separate enums. An alternative is a PbOptional<Boolean> so that "unset" can be told apart, but the page is either shown or not, and a plain boolean with a default keeps callers simple.

For persistence, store() always writes the flag, even when it is true. This matches the existing comment about always writing the match as a nested store, so a round trip reads the value back instead of leaning on defaults. Restore reads it with getValueBool and only calls setVisible when the value is present. A store written before this change therefore has no "visible" key and falls back to the builder default of true. That is the backward-compatibility edge case that matters most. Without it, existing configurations could suddenly hide the page.

Equality and hashing must include the flag, or two options that differ only in visibility would compare equal and any cache keyed on them would go stale. In hashCode I'll fold it in with the usual 1231/1237 constants before the match. In equals I'll compare visible first, since it is cheap, before the cached-hash check and the match comparison. The hash stays lazily cached with zero meaning not computed. Callers that build these options, and any UI that should honour the flag, still need a look, because this class only carries the value.

Tests should pin several things. A freshly built instance is visible. setVisible(false) survives store() followed by restore(). A store with no "visible" key restores as visible. Instances that differ only in visibility are unequal and, in practice, hash differently. The Builder copy constructor keeps the flag. One more check is worth having: the stored form always contains the "visible" value, even when the flag is true.